Saving a Bing wallpaper from the preview screen is unreliable. When the user taps the floating save button, the image download finishes on a background thread, and the "saved to album" or failure toast and the hiding of the progress indicator are attempted from that thread. The result can be a crash or a spinner that never goes away. The save path should always show its toast and hide the progress view on success and failure alike. There should also be a test covering the whole flow, from the wallpaper list to the preview and then to a saved album file.

BingPreviewImageListener is a Glide RequestListener<File>. After the image is saved, its ready callback picks a message, "图片保存到相册成功" on success or "图片保存到相册失败" otherwise. It then calls CommonHelper.showToast and sets bing_pb_view to GONE straight away. onLoadFailed does the same with "保存失败". Glide runs these listener callbacks on its own worker thread, so both the toast and the view change come from the wrong thread. I plan to wrap each of them in runOnUiThread on the activity. I'll copy str into a final local so the Runnable can capture it, and still return false so Glide's own handling is unchanged. Doing the work off the main thread and then posting back keeps the change small. Moving the download itself seems unnecessary.

The test in NetToolsTest opens BingWallpaperActivity and waits for dataItems to fill from the stub server. It checks that the first row's bing_item_copyright shows the item's copyright. It clicks bing_item_root and confirms the started intent carries the item's url. Then it builds BingPreviewActivity from that intent and waits for bing_preview_iv to get a drawable. The save path needs storage permissions, so I grant MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first.

The test then clicks bing_preview_floating through toastAfter and asserts the success message. It also asserts that content_.png in CommonHelper.albumDir() is non-empty and that bing_pb_view ends up GONE. The file name is probably derived from the url, so I should check that it matches what the saver writes.

One catch is the debounce in the click binding, which appears to be a static flag. It is probably reset by a post to the main looper, so clicking again right after an earlier click could be swallowed. Idling the main looper at the end of toastAfter lets it reopen, and it also runs the posted runnables before the visibility assertion.